The ad SDK this app builds against has renamed its banner and native-ad APIs, so the custom banner component no longer compiles against the current SDK version. The banner view class, the native loader and its builder methods, the load-failure type, and the listener callbacks for load failure and impression all have new names. I want the component updated to the SDK's current API so the app builds again. Banner creation, native loading with a single fallback on failure, and cache refresh on impression should keep behaving exactly as they do now.

The component builds a banner by creating the SDK's banner view with the activity, setting size and unit id, and adding it to itself. It loads natives through the SDK's native loader builder: a callback hands the ad to setNativeAdAndShow, a listener overrides the load-failure and impression callbacks, and finally the loader is built and load is called with an AdConfig request. The SDK now uses BannerAdView, NativeAdLoader, AdLoadError, withAdListener, onAdFailedToLoad, onAdImpression and loadAd, so the old names break compilation.

This is a rename only, so I'm changing the imports and call sites and leaving the logic alone. Renaming the overrides matters more than it looks. If the SDK kept deprecated aliases, a method still called onLoadFailed could compile and simply never be invoked. That would silently drop the fallback attempt, which only runs when fallbackKey is non-empty, and also the reload-on-impression that refreshes the shared cache with a null container. The @Override annotations guard against this: once AdEventListener has the new names, a stale name fails the build instead of going quiet. AdEventListener, BannerSize and the NativeOptions builder keep their names here. I still need to check that setOption(1) and LoadedNativeAd match the new SDK.

Other classes in the project probably use the same SDK types, such as AdConfig and interstitial or rewarded helpers, and need the same renames, which I'll search for. A test should pin down three things. A failed native load calls the fallback unit exactly once with the same container and then stops. An impression triggers a reload with a null container. A banner is added as a child after removeAllViews.